When no guideColor attribute is set on AnimationButton, its fallback color is built by parsing a string at runtime instead of coming from the app's color resources. The default should be the app's white color, so it stays consistent with the theme and works without that parse.

Right now the constructor reads the `guideColor` styleable with `getColor`, and the fallback is `Color.parseColor` applied to whatever `StringDecoder.decode` returns from two byte arrays. Both arrays are empty, so what that string ends up being is unclear. If it is not a valid color string, `parseColor` throws, and the button can crash when inflated without the attribute. Even if it works, the default is hidden from the resource system.

I'll resolve the default with `context.getColor(R.color.colorWhite)`, so it comes from the same place as the rest of the palette. `Context.getColor` needs API 23. `ContextCompat.getColor` would cover older levels, so the minSdk still needs a look. The `colorWhite` resource also has to exist in the colors file. A test should inflate the button without `guideColor` and check that `guideColor` equals the resolved white. It should also check that an explicitly set attribute still wins.